In the search shop list, downloaded shop images are written into the memory cache from the background download thread, while the list reads that cache on the UI thread. Cache writes should happen on the UI thread only, so the cache is touched from one thread.

Right now the image-loading AsyncTask in SearchShopAdapter downloads the bitmap in doInBackground and immediately calls BitmapDown.addBitmapToCache with mLruCache on the worker thread. The adapter probably reads mLruCache from getView on the UI thread. So the cache is shared across threads, and addBitmapToCache may well do a check-then-put that is not atomic. Rather than adding locking around every access, I'd keep doInBackground limited to the network work and do the cache insert in onPostExecute, right before the tag lookup with findViewWithTag. onPostExecute runs on the UI thread, which is where the reads probably already happen.

I key the insert on imageUrl, which doInBackground sets from params[0], so the key is the same value as before. The null-bitmap guard stays, so a failed download still isn't cached. A side effect is that a cancelled task never reaches onPostExecute and so no longer caches its result. A test should check three things: after a successful load the bitmap is in the cache under its URL, a null result leaves the cache untouched, and the insert happens on the main thread.